The graph view that draws the rhythm curves and the day and weekday labels has some code that is hard to read. Its colour-attribute defaults are a bare 0, even though the comment says a missing attribute means a fully transparent colour. Several drawing calls also wrap values that are already float in float casts, and the day-number label builds an explicit object array for formatting. I want this code tidied so that the intent is obvious. The graph must render exactly as it does today, with the same lines, colours, label positions and text.

When the view gets its attributes, it reads four colours by index from the styled attributes: line, day, weekend and highlight. Each read uses 0 as the fallback. The comment already explains that 0 means a fully transparent colour, but a reader has to trust the comment to know that. Using the named transparent colour constant from the graphics colour class says the same thing in the code itself. Its value is 0, so nothing changes at runtime. I need to import that colour class. I'll keep reading by index into Constants.RHYTHMS_GRAPH_ATTRS, because the comment documents those indices and changing the lookup is outside this tidy-up.

The baseline drawing computes h as a float and then passes (float)(h / 2) to drawLine. Dividing a float by an int already gives a float, so the cast adds nothing. The same holds for the x coordinate of both label rows. There b is a float from (float)viewWidth / (float)pointCount, so i * b + b/2 is already a float. The y coordinates are different. They divide labelHeight by 2.0, which makes the expression a double, and drawText needs a float, so those casts must stay. If I removed them the code would no longer compile.

The day-number label calls String.format("%d", new Object[]{...}) with the day of the month. Varargs takes the int directly and boxes it in the same way, so I can pass the value as is. The format string and the default locale are unchanged, so the label text stays the same. Nearby code that formats weekday names through DateFormatSymbols and trims them to two characters needs no change.

The risk here is small, but what I want to confirm is that rendering does not change. At the default size, the baseline should still sit at the height the comment gives, 172 for a 400-high view. The day-number labels should still be centred in each column at the y value the comment works out, 365. A missing colour attribute should still produce a transparent paint. If there is a drawing or snapshot test, its output should be identical before and after. A unit test that checks the formatted day label for a sample date would cover the varargs change. Other classes in the project are getting the same kind of tidy-up, but this view's behaviour doesn't depend on them.